Several test classes each carry their own copy of the reflective walk over the page's private box list to find a word or a box. The frames tests should locate words through the same shared lookup the other tests use. Then a change to the document's internals means fixing one place, and failures read the same everywhere.

Today `at` in FramesTest reaches into `DocContainer` by reflection. It reads the private `firstBox` field and follows `getNext()` until it finds a `BoxWord` whose trimmed text starts with the word. It returns the middle of that box, or throws a bare AssertionError naming the word. `NavigationTest.box` already does this walk, but only from an `ICEBrowser`. The frames tests work on a particular frame's `DocContainer`, not the browser's main document, so they need a lookup that takes the container directly. I'll give `box` a `DocContainer` overload, have the browser version delegate to it, and make `at` a thin wrapper that only computes the centre.

One difference matters. The shared lookup matches the trimmed text exactly, where `at` matched a prefix. So I need to check that every word FramesTest passes to `at` is a whole word as laid out, or the tests will fail with "is not on the page". The shared lookup also matches a box class, which does no harm for String arguments. The existing frames tests should still click the same words.